Screen tests that need a picture attached, such as the picture post test and the group-buy edit test, each repeat the same long sequence: open the add-picture dialog, choose 拍照, write a small image to the camera's output location, and return the result. The duplication makes these tests noisy and easy to let drift apart. One shared way to do this is wanted.

Right now PictureScreenTest and FixNavScreenTest each build the camera step inline. They click btn_add_img, tap "拍照" in the latest ShadowDialog, and take the intent from shadowOf(activity).getNextStartedActivityForResult(). Then they write an 8×8 ARGB_8888 PNG to the path in the MediaStore.EXTRA_OUTPUT Uri and call receiveResult with RESULT_OK. The code is the same except for the activity variable, so it belongs in Screens next to tap and type, where the tests already get their helpers. I'll give Screens a static takePhoto(Activity) that does exactly these steps. It has to throw Exception because the FileOutputStream can fail.

The helper still gets the intent from the activity passed in, so each caller must pass the screen that launched the camera. That is post in one test and edit in the other. After the move, FixNavScreenTest no longer uses FileOutputStream, Intent, Bitmap, Uri and MediaStore, so those imports go. Screens gains the imports for FileOutputStream, ShadowDialog, Uri and MediaStore. PictureScreenTest still calls idle() after the photo, as before. The behaviour shouldn't change, so the existing assertions in both tests are enough to confirm the refactor.